The click listener for the province/city list toggles the check mark with bare integers, 4 and 0, passed to setVisibility. A reader has to remember what those numbers mean. The calls should state the intended visibility by name so the toggle logic reads clearly and matches the rest of the codebase's cleanup of magic numbers.

Today ProvinceItemClickListener looks up the iv_isyes ImageView for the tapped row. If the city is already in ProvinceListActivity.selectedCities, it removes it and hides the mark with setVisibility(4). Otherwise it shows the mark with setVisibility(0), sets the checked drawable and adds the city. Either way it rebuilds the SelectedCityAdapter. The numbers are correct values for View.INVISIBLE and View.VISIBLE, so nothing is broken; the intent is just hidden.

I'll swap in the View constants and keep INVISIBLE rather than switching to GONE. GONE would collapse the icon's space and could shift the row layout, which is a behavior change I don't want. The same cleanup applies in the toast listeners, where a bare 0 becomes Toast.LENGTH_SHORT. Since the values are identical, behavior shouldn't change. A test, if any, should only confirm that toggling a city flips the mark between invisible and visible and updates selectedCities.